In our Robolectric suite, Compose screens stop working once an earlier test in the same sandbox has run. The later test's effects never run and no frames are drawn, so screens such as the wishlist never load. Tests then fail or hang depending on the order they run in. Each test should get a Compose UI that actually runs, whatever ran before it.

The test application's onCreate binds the session service, touches each content provider and then calls super.onCreate. Nothing in it resets Compose. AndroidUiDispatcher.Main is created once per classloader, so it survives from one test to the next inside Robolectric's sandbox. It still holds the Choreographer of the first test. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags can also be left true, because the handler message and frame callback it was waiting on were dropped when the previous test's looper and Choreographer were reset. While those flags stay true it never asks again, so nothing dispatched on Main ever runs. The new wishlist test, which opens several Compose screens after earlier tests, depends on that working.

I can't replace Main itself, and there is no public reset, so I'll use reflection. I'll fetch the dispatcher through Main's ContinuationInterceptor key, set the private choreographer field to the current Choreographer.getInstance(), and clear both flags. This has to happen before super.onCreate, so anything the application starts uses the fresh state. The field names are private internals and may change with a Compose upgrade; if they do, getDeclaredField fails loudly instead of hanging silently. A test should check that Compose effects and frames still run when several Compose-based tests share one sandbox.